The arc element no longer builds against the reworked geometry classes. The screen point type it uses for arrowhead positions is now an ordinary Java2D point, with the standard way of setting a location, and the conic matrix exposes its entries under new field names. The arc code still uses the old point setter and the old matrix field names. It should compile again and draw exactly as before: the same arrowheads on straight and curved arcs, and the same centre and radius. Nothing should change visibly for users.

The arc element fills four scratch points, e1 to e4, with arrowhead anchor and tip positions. There are three cases. The first is a straight arc where the head fraction f is near 0 or 1. The second is a straight arc with a general width, where the tip is the reflection of the anchor through the end point. The third is a true circular arc, where the points lie on the circle at angles derived from l0, l2 and dl. Every one of these writes goes through the point's two-argument set method. Separately, the element reads the conic's coefficients straight from the state matrix. It builds projectionA and projectionB to tell a degenerate line from a circle, then computes midX, midY and Q to get the centre and the radius r.

The point class has been reworked into a subclass of Point2D.Double so it can be handed to Java2D directly. It now takes its position through setLocation, and the old set method goes away. So every e1 to e4 assignment needs to become setLocation with the same two arguments. I considered writing the x and y fields directly, since they are public on Point2D.Double. But setLocation keeps each assignment as a single call, matches what the painter code is switching to, and preserves the existing argument expressions unchanged. That matters, because the arithmetic in them is the whole point of these blocks.

The matrix entries m00, m01, m02, m10, m11, m12, m20, m21 and m22 are now reachable as re00 through re22. I need to rename every such read: the projectionA and projectionB setup, the subParts calls, midX, midY, and the Q expression. The reads of m05 and m15 stay as they are. Those names probably still exist under that spelling, but I need to check that against the matrix class before relying on it. If they were renamed too, the compiler will tell me. The cast of canvas.persistence to Transform3 for scale stays as it is.

The renaming must not shift any index. In the straight-arc branch with general width, e1 is 2·s3 − s1, and the comment's example gives (20,0) for anchor (0,0) and tip (10,0). e4 mirrors that through s1. In the circular branch, e1 and e2 use center plus r times sine and cosine of a − dl and a, and e3 and e4 use a and a + dl. The degenerate check still returns early through computeDegenerate and leaves center, r and l0 to l2 from the last circle build, exactly as the comment describes. None of that logic moves.

Other code changes alongside this. The painter switches its point copies and offsets to setLocation, and its projectInto calls to applyDrag. The move mode reads handle coordinates through getX and getY. I should search the project for any remaining callers of the old set method, the old accessor-style x() and y(), or the m-prefixed matrix fields that this work might miss. That includes places where the integer-truncating translate overloads could differ from a double version.

A test should pin down that the output is numerically identical. For a straight arc with anchor (0,0) and tip (10,0) in mode 2 or 3, e1 should come out at (20,0) and e2 at the interpolated point for the given width. Mode 1 or 3 should give the mirrored e3 and e4. For a circle matrix with known coefficients, the computed centre and r should match the values obtained before the rename, including the scale factor from the persistence transform. A degenerate conic should still take the line path.